The API-level check in UpdateAlertTask compares Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb to see why the themed dialog builder depends on it. The check should read as a named Android version, and behaviour must not change.

When the update alert is built, the code picks between two dialog builders. On SDK_INT 11 and above it wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom. Below that it uses a plain AlertDialog.Builder on the activity. The bare 11 is a magic number. The comment above it explains the intent, but the number itself doesn't say which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The >= stays as it is, so both branches and the boundary are unchanged. The same cleanup elsewhere, such as replacing a literal 200 with HttpURLConnection.HTTP_OK in the Pollfish code, follows this pattern of using platform constants over literals.

I could have turned the ternary into an if/else or introduced a helper, but that would be more churn than a readability fix needs. No import is required because Build is already referenced. It's worth checking whether the file has other raw API-level literals. A test, if any, only needs to confirm that the themed builder is still chosen at exactly API 11 and that the plain builder is chosen at 10.